When a user who is not logged in taps the cart tab on the main home screen, the login screen should open exactly once and the previously selected news tab should stay checked. Today a real tap can start the login screen more than once.

The RadioGroup listener in ActivityMainHome calls selectTab for whichever entry of mTabIds matches checkedId. Selecting the cart tab while logged out probably starts ActivityLogin and checks the previous tab again. A real tap on a RadioButton goes through a different path than RadioGroup.check(), and the group can report a checkedId whose button is no longer checked. Since the current code trusts checkedId alone, a single tap can reach selectTab for the cart twice and launch login twice. The existing test calls tabs.check(R.id.rb_cart), which probably misses this.

I'd rather not rework the tab state or debounce launches. Instead the listener should act only when the RadioButton found by checkedId really reports isChecked(). Stale callbacks get skipped, and real selections of any tab still work. The test should tap rb_cart with performClick, drain every started intent, count exactly one for ActivityLogin, and check that rb_news is still the checked tab. The assertNotNull import then goes unused.